The standings Compose adapter no longer builds against the reorganised shared UI code: its base adapter and font-size helper have moved. Standings rows whose values may be missing also need to be accepted, so the table keeps rendering instead of being blocked.

Today the adapter extends `BaseComposeAdapter` from the `adapter` package and takes `adjustedFontSize` from `fonts`. Those homes are going away. The carousel's content base now plays the adapter role, and the font helper sits with the text utilities, where it divides out `LocalDensity`'s font scale. Rather than rename every use inside this long file, I import the carousel type under the alias `BaseComposeAdapter`. That keeps the class header and any other references unchanged, and only the import lines move. I also pull in the `Dp` `times` operator, probably for an existing number-by-`Dp` product elsewhere in the file.

`ComposeRowItemTexts` currently takes `Map<String, String>`, but the data feeding it can carry null values. I widen it to `Map<String, String?>`. A lookup by header key already yields a nullable string, so the body should cope. I still need to check that each `when` branch shows a sensible blank instead of passing null to `Text`. A test should render a row whose map has null values and keys missing for some headers, and check that no crash occurs.